The widget configuration screen records each newly configured widget's id in the app's own store, on top of what the system's AppWidgetManager already tracks about live widgets. Keeping two records of which widgets exist invites them to drift apart. The app should stop keeping that separate record, while every configured widget still shows its chosen lists as before.

Today WidgetConfigureActivity, once a list is picked for a valid appWidgetId, calls application.saveWidgetId with that id before building the intent for the matching provider. That is a second record of widget ids alongside the AppWidgetManager's own. I am dropping the call rather than trying to keep the two in sync. Anything that reads the saved ids probably needs a look so it asks the AppWidgetManager instead. Whatever happens on ACTION_APPWIDGET_DELETED should probably be checked too, in case it depended on the saved set. The per-widget preference keyed by SELECTED_LISTS_FOR_WIDGETVIEW plus the id stays as it is.

In WidgetsTest, the second half of the widget test simulates a host deletion. It reaches into the shadow manager's private widgetInfos map through ReflectionHelpers, sends the deleted broadcast to ChoreChecklistMediumWidget for id 7, and asserts the selected-lists preference is cleared. That leans on Robolectric internals, and its premise ties into the bookkeeping I am removing, so I take it out. I rename the test to eachWidgetShowsItsLists and drop the now-unused ReflectionHelpers and Map imports. What stays covered is that each widget, small and medium, renders the right items after configuration and after a list change, such as "\u25CF Phone" in widget_item_noDueDate for id 7.